Across the app, code that touches view-binding fields still wraps each field in an explicit cast to LinearLayout, ImageView, TextView and so on before calling a method on it. The binding classes already expose these fields as views, so the casts add nothing except noise and imports that exist only to support them. The theme click listener is one example, with casts on the light, dark and system mode layouts, the light icon and the light text. The wanted outcome is simpler code that behaves exactly as it does today.

In ThemeClickListener, each theme branch saves the THEMEBG preference, marks the chosen mode layout with border_selected_item, and clears the background of the other two layouts. The light branch also tints lightIcon and colours lightText white. Each call on a binding field goes through a cast: LinearLayout for setBackgroundResource, ImageView for setImageTintList, android.widget.TextView for setTextColor, and plain View for setBackground(null). The first three casts only make sense if the binding fields were never typed well, and the ImageView import exists only for one of them. Since the other files work with the same kind of binding field, I expect the fields to carry their concrete widget types, so I can call the methods on them directly.

I am removing only the casts that name a concrete widget type, and the ImageView import that goes with them. I am leaving the ((View) …).setBackground(null) casts in place for now. They are harmless and are separate from the typed-widget casts I am targeting. setBackgroundResource, setImageTintList and setTextColor are resolved against the same field objects as before, so behaviour cannot change. The order of apply() and the later night-mode call also stays the same.

The same cleanup applies in FavoriteActivity, BongoDetailsActivity, SeriesReadyActivity, StatusViewActivity and SignupActivity. Where binding.first and binding.second are still generic, I keep the cast to ListHeaderBinding or EmptyViewBinding and drop only the widget cast. After that, any import that no longer has a user can go, but LinearLayout and TextView stay wherever something else still references them. The main check is that the project compiles, which shows that every binding field has a type that declares the method called on it. A test would still need to confirm that tapping each theme option leaves the same selected border, white tint, text colour and saved preference as before.